In the house collection list, tapping a row's star can do the wrong thing. Whether the tap adds or removes a collection follows the state of whichever row was bound last, not the row that was tapped. So tapping a collected house can try to collect it again, and tapping an uncollected one can try to remove it. The icon also flips before the server answers, so a failed request can leave a star that is wrong. Each star should act on its own row, and should change only once the server confirms the change. The browsing history list has the same fault and needs the same fix.

Today HouseCollectAdapter keeps a single boolean, mIsCollection, as a field on the adapter. onBindViewHolder sets it for every row it binds: true when the row's gettModelRoom().getIsCollection() equals "449700010001", false otherwise. The star's click handler then reads that field to choose between deleteCollection() and addCollection(). RecyclerView binds many rows, and it binds them in an order I don't control, so the field only holds the state of the last row bound. A click on any other row can send the opposite request. After an add or delete succeeds, the callbacks set the field again, but that still describes no particular row.

There is a second problem. The click handler swaps the star drawable as soon as it fires the request. If the server sends back a failure, the only sign is the toast. A network or parsing error lands in the empty Throwable action and shows nothing at all, so the star stays in the flipped state while the server still holds the old one.

The data already knows each row's state, because each item's tModelRoom carries isCollection. So I'll drop the shared field. The click will test list.get(pos) directly and pass pos to addCollection and deleteCollection. When a call succeeds, it will write the new value into that row's model: "449700010001" after an add, "449700010002" after a delete. Then it will call notifyItemChanged(pos), and the bind code will redraw the icon from the model. I considered keeping the instant icon swap and reverting it on failure. I'm dropping it because it needs a revert in every failure branch, and the empty error action makes that easy to miss. The model becomes the one source of truth, and the icon changes only after the server confirms.

A few edge cases. The pos the click handler captures is the bind-time position, so if the list were reordered or trimmed while a request is in flight, the result could land on the wrong item. Using the holder's adapter position at click time might be more robust, and I should check whether this list ever changes under a live request. Failures now leave both the model and the icon unchanged, which is what I want. I also need to confirm that isCollection on the tModelRoom type can be assigned from the adapter. BrowsingHistoryBean's field has to become public for the same edit there.

BrowsingHistoryAdapter has the same shared mIsCollection and needs the same treatment. Its click should check list.get(i).getIsCollection() and pass i into addCollection and deleteCollection, and on success it should set the row's isCollection and call notifyItemChanged(i). The doc comment on addCollection there talks about "the last collection click", and a comment in its callback talks about a flag, so both should now describe row i. The comment on the error action in HouseCollectAdapter mentions the flipped icon, and that needs rewording too.

The test should start with a signed-in user and several collected models. It opens the collect fragment with two house rows and taps the star on row 0, then waits for the collections table to shrink by one. Then it taps the star on row 1 and waits for the table to shrink again. Both rows were collected, so each tap must delete, and a shared flag could send the wrong request. Next it switches to the history tab, where the first entry is now uncollected, and taps its star. It checks that the star redraws as icon_scdaaa and that the stored collection for that model has the right collectionType, "superiorDesign". That proves the row's own state drove the request and that the icon followed the server.